When a chat message arrives, the listener replaces the message's text with a formatted timestamp, so the driver sees a date instead of what the customer wrote. Incoming messages should keep their text and carry the formatted time in their date.

Right now `ReceiveChatMessageListener` skips messages for other orders. For the rest, it builds a fresh `OndemandOrderEntity` and calls `formatMessage(usecase.date, model.timestamp)`. It then assigns the result to `model.text` before invoking the callback, which overwrites the real message body. Formatting a chat time also has nothing to do with an on-demand order entity. The other usecases are moving away from creating throwaway entities just to reach a formatter. They call `date.formatDateTime(timestamp)` directly on the calendar, which is probably a `QCalendar` here too. I'll do the same: set `model.date` from `usecase.date.formatDateTime(model.timestamp)` and drop the entity import. This also brings the received path in line with the send and fetch chat usecases, which now fill `date` the same way.

The model is still changed in place and then passed to `callback`. A test should use a stub calendar and check three things: the text survives unchanged, `date` equals the stub's output for the timestamp, and a message with a different `orderId` never reaches the callback.